The view-binding code for the chat room detail screen looks up its views by raw integer ids such as 2131296858 in place of named resource references. That is hard to read, gives no clue which view is meant, and breaks quietly if the resource ids get renumbered. The bindings should refer to the same views by their named ids: top image, message list container, close, share and drive. Behaviour should stay exactly the same, in line with the other chat room and search screens that are being converted the same way.

Right now ChatRoomDetailActivity_ViewBinding binds mTopImage, mMessageContainer and mCloseIcon, and attaches the debounced click listeners, using bare integers: 2131296858, 2131296855, 2131296853, 2131296856 and 2131296854. The activity itself uses the same numbers in @BindView, in @OnClick and in its switch. Nothing ties a number to a layout entry, so a reader cannot tell which view is which, and a regenerated R class would leave these lookups pointing at the wrong views or missing them. The fix is to import ai.obneren.yogo.R and use R.id.fcrd_top_image, R.id.fcrd_message_list_container, R.id.fcrd_close, R.id.fcrd_share and R.id.fcrd_drive.

I keep this to a literal one-for-one swap, with no restructuring. The view7f090255/7f090258/7f090256 fields keep their odd names, because unbind uses them to detach listeners, and renaming them would widen the change for no gain. The mapping must match the activity exactly: 2131296853 is close, 2131296854 is drive, 2131296855 is the message container, 2131296856 is share and 2131296858 is the top image. The share id gets a listener but has no case in OnClick, so clicking it does nothing. I keep that as it is, since my goal is only to replace the numbers.

The same replacement has to happen in ChatRoomDetailActivity: in @BindView, in @OnClick, in the switch cases, in setLayout (R.layout.fragment_chat_room_detial) and in loadRootFragment. It also applies to ChatRoomActivity_ViewBinding and FuzzySearchActivity_ViewBinding. Switch cases on R.id need the ids to be compile-time constants, so I should confirm this module's R fields are final. A useful test inflates the detail layout, binds it, and checks that each field is non-null and has the expected view id. It should also check that tapping close finishes the activity.